Signing in with a mobile number and OTP from the login sheet does not finish. The OTP is accepted, but the app never reacts to the validation result, so the user stays signed out. A correct mobile OTP should sign the user in.

In LoginViewModel, verifyMobileOtp subscribes validateMobileOtp with a MultiCallback (case 9). The constructor points the public loginResponse field, which LoginResponseHandler observes, at mobileValidationLiveData. The validation result probably lands in emailValidationLiveData instead, so the observer watches a LiveData that never receives the mobile result and onLoginSuccess is never reached. I want to check the MultiCallback case 9 handler before I change anything.

The simplest fix is to point loginResponse at emailValidationLiveData, the LiveData the result reaches. The other option is to make the callback post to mobileValidationLiveData, but other email-flow observers may depend on that callback's current behaviour, so I leave it as is. I'll update the field's comment and verifyMobileOtp's comment so the aliasing is clear. A Robolectric test should open AuthenticationBottomSheet, enter a mobile number, submit the OTP, and assert that PfApplication reports the user as logged in. It should also check the sign-in with a user who starts signed out, since PreferenceUtils keeps static state between tests.